On the search screen, a second search in the same session can show leftovers from the first one. If I search for a term that finds articles and then for something that matches nothing, the "Belum ada berita." notice does not reliably show as the list's footer, because the headers or footers of the earlier results stay attached. Each search should show a clean result list: the matches, or the empty-state notice when there are none. The tests should cover this repeated-search case on one screen, and also confirm that opening an unknown article id shows the failure page.

Today SearchPostFragment looks up one ListView and one SwipeRefreshLayout when its view is first created. On every IME search action it builds the search URL and hands those same two views to a new NewsContent. NewsContent probably adds its own header and footer views to the list it is given: the loading or failure footer, and the "Belum ada berita." footer when a search comes back empty. Nothing removes them between searches, so on the second search the list still carries the views from the first. The existing test never showed this. The empty-search check ran on a freshly opened search screen inside the news-list failure test, and that screen had no earlier search.

I could clear the header and footer views on the existing list before each run. But that means knowing exactly which views NewsContent attaches, and keeping that in step with NewsContent from here on. It is simpler to give each search a fresh list. I will clear the results container (main_content), inflate the news_content layout into it, and pass that page's listview and refresh to NewsContent. Once the container is cleared, nothing from the previous search can remain. I still need to check that fragment_search has a main_content ViewGroup and that news_content holds views with the listview and refresh ids. The ListView and SwipeRefreshLayout imports then go unused, and I will add a short comment explaining why the container is rebuilt.

On the test side, I will add a small helper that types a keyword, fires IME_ACTION_SEARCH, settles, and then looks up R.id.listview again from the screen, because the list object is new after each search. The search test runs "Harga" first and checks that at least three rows come back, each with a title containing "harga". It then searches "tidak ada judul seperti ini" on the same screen and asserts that the list footer reads "Belum ada berita.". That order is the case that matters here. The empty-answer part comes out of the news-list failure test, which now covers only the retry footer.

Separately, readerFailurePageRetries gains a first step. It launches with content_id "9999" and asserts that the load_failed view on the item0 page is visible. This pins down that an id the server does not know ends on the failure page rather than an empty reader.